The medal item decoration is hard to read and maintain because its code uses opaque short type and method names for the reactive timer, the schedulers, the grouped list items and a density helper, instead of the real library types. Nobody can tell at a glance what `c_2`, `z`, `b_2` or `a()` mean. I want the decoration to use the real, readable RxJava and adapter types and the shared utility package, in step with the other screens that are moving the same way. The badge hiding, the hide timers and the drawing must behave exactly as they do now.

Today the decoration tracks per-position state in two maps. `hiddenPositions` marks slots whose badge should be hidden, and `pendingTimers` holds a `HideTimer` for each slot with a running hide countdown. `startHideTimer` starts a timer only when no timer is pending for that position, so redrawing every frame does not push the deadline back. The timer is built from `z.timer(...)`, subscribed on `b_2.a()`, observed on `g.a.q0.d.a_2.c()`, and consumed by `HideTimer`, which extends `g.a.y0.a_2<Long>`. Its `b()` hook registers the timer in `pendingTimers`, and its `cancel()` calls `a()`. The group adapter's items are typed as `c_2`. It is unclear what any of these names stand for without reading further, and that is the whole problem.

The same pattern is being changed across the codebase: `g.a.y0.a_2` becomes `DefaultObserver`, `z` becomes `Observable`, the `b_2` and `a_2` scheduler calls become `Schedulers` and `AndroidSchedulers.mainThread()`, and `b()` and `a()` become `onStart()` and `cancel()`. I'll apply those same mappings here so this file reads like the rest. For the hide timer I'll subscribe on `Schedulers.computation()`, which matches the login countdown that made the same swap, and observe on the main thread, since `onNext` changes decoration state that the RecyclerView draws from.

The group items become `MultiItemEntity`, which is what `MedalGroupAdapter.getItem` and `getData` should return if the adapter is built on BaseRecyclerViewAdapterHelper's multi-item base. That still needs a look in the adapter itself, because the `List<MultiItemEntity>` assignment only compiles if the adapter's type parameter really is that. The `instanceof MedalBean` checks stay as they are. `DensityUtils2` moves to `app.util`, which matches other files taking their helpers from that package.

One thing can't be a plain rename. `DefaultObserver` already has its own protected final `cancel()`, so `HideTimer` can no longer declare a public `cancel()` that calls the inherited `a()`. I'll rename the wrapper to `cancelTimer()`, have it call the inherited `cancel()`, and update both call sites in `onDrawOver`, the group branch and the other adapter branch, where a badge's slot has gone and its pending timer is dropped. Overriding `onStart()` keeps the registration in `pendingTimers` at subscribe time. I expect that hook to run synchronously on the calling thread when `subscribe` is called, before the computation thread emits, so the "only one timer per slot" guard still holds. I'll confirm that ordering instead of assuming it.

On edge cases, the bounds check in `onDrawOver` (`position >= 0 && position < data.size()`) stays, so NO_POSITION during layout changes and stale positions past the end are still skipped. The cancel path still clears the `pendingTimers` entry after disposing, so a slot can start a fresh timer later. The timer's own completion handling, which resets its map entry to null, should be unchanged apart from the types.

A test should check that one hide timer per position fires once after `delayMillis` and marks the slot. It should also check that calling `startHideTimer` again while one is pending does not start a second timer or reset the delay, and that `cancelTimer()` from `onDrawOver` stops the timer from firing and clears its entry. On the group adapter path, `MedalBean` items should still be told apart from other `MultiItemEntity` items.